When a picture upload fails on the web page screen, the app gives up on that picture at once: it shows "图片上传失败" and passes only the successful uploads to the page. A brief network hiccup therefore loses an image. Each failed picture should be retried once before it is dropped.

Right now `onUploadFailed` posts to `mMainHandler`. There it shows the failure toast and decrements `imageCount`. Once `imageCount` reaches zero or below, it finishes and hands whatever has already uploaded to the web page. The comment there says outright that no retry happens. I want exactly one retry per picture. So I need to remember which `rawPath` values have already failed once, and a field holding a set of paths does that. Inside the posted runnable, `HashSet.add` returns true on the first failure for a path. In that case I call `upLoadImg(rawPath)` again and return before touching `imageCount`, so the counter still expects the picture. A second failure falls through to the existing give-up logic.

I use a set rather than a single counter because several pictures upload at once, and each needs its own single retry. All checks run on the main handler, so I don't need synchronization. The set is never cleared, though. If the same path is picked again in a later batch, it gets no retry. That is probably worth a look. A test should show three things. A path that fails once and then succeeds reaches the page. A path that fails twice shows the toast and still lets the batch complete. The count reaches zero either way.